The range-initialisation hooks in FormulaRangeProvider, and the same hooks in its sibling providers, still call the old setter-style helper names on ReferenceTable. The base class's threshold helpers are being renamed as part of a wider ShareConfig-related refactor. These providers need to build against the renamed helpers and keep the same behaviour.

Right now FormulaRangeProvider's initBodyType, initSegments and initMetabolicAge each hand the ShareConfig straight to an inherited helper: setBmiThresholds, setBmiThresholds6 and setRatios. The helpers are being renamed to the init-prefix, probably because they fill in tables rather than set one value, and that fits the init* hooks that call them. Once that happens these calls break the build. So the fix is to point each override at its renamed counterpart: initBmiThresholds, initBmiThresholds6 and initRatios. The arguments stay the same, and nothing else in these overrides changes.

I'm not adding compatibility aliases on ReferenceTable, because that keeps two names for one operation. ExtDataRangeProvider needs the same edit in initSegments and initMetabolicAge. I should also search for other subclasses or callers that still use the set* names. A test should check that each init* hook still fills the same thresholds and ratios for a given ShareConfig.